When the toast is shown and the app goes back to login, ShowToastAndLoginRunnable still calls clear() on the bgTexture and fgTexture channels and reads state from renderer.stateManager. These calls no longer match the connection and play-state objects the rest of the code now uses. The runnable needs to close both channels and move play to the login state through the current objects, so that this path builds and behaves like the login alert path.

Right now the runnable checks each channel for null and calls clear() on it. It then compares renderer.stateManager.state with PlayState.E_PLAY_LOGIN and calls setState only if play is not already at login. The guard is there so that prevState is not overwritten with login. Elsewhere the renderer's play-state object is now playController, which exposes state and setState. NetworkDispatcher also closes fgTexture with close(). LoginAlertClickListener does the same channel teardown and login switch.

I'll make the same two changes here as in LoginAlertClickListener. Each channel gets close() instead of clear(), and the state is read and set through playController. I'll keep the null checks and the login guard, since a channel may be absent and prevState must survive. I still need to check that close() on a channel that is already disconnected does no harm.

A test should check three things. Both non-null channels end up closed. A null channel does not throw. When play is already at E_PLAY_LOGIN, setState is not called again.